The TitleBar view has picked up small readability problems. In one overload of setRightDrawableButton the int parameter is named Color, which shadows the android.graphics.Color class inside that method and reads like a type. The other overload builds black with Color.rgb(0, 0, 0) instead of the named constant. findViews casts every findViewById result even though the casts are redundant. The three back and close handlers use vague names like localView and localInputMethodManager. Please tidy these names and casts so the class reads clearly. Behaviour must stay exactly the same.

TitleBar is a RelativeLayout that wires up a title TextView, left and right ImageButtons, and a divider line. It offers helpers for configuring those views. This is a pure readability pass. Nothing about what the bar draws or how it responds to clicks should change, so every edit has to be a rename, an equivalent constant, or a redundant cast being dropped.

The most pressing item is the second setRightDrawableButton overload. Its int parameter is named Color with a capital C. Inside that method the name shadows the android.graphics.Color class, so any later edit there that reaches for Color.BLACK would resolve to the int and fail to compile. I'll rename it to color. Callers pass arguments by position, so this doesn't affect them. While I'm next to it, the first overload uses Color.rgb(0, 0, 0). Color.BLACK is the same opaque black, since rgb sets alpha to full and BLACK is 0xFF000000, and it reads better.

In findViews the casts to TextView and ImageButton are probably unnecessary. Recent SDKs declare findViewById with a generic return type, and the fields are typed already. The field types still drive inference, so the same views are assigned. One thing to confirm is that the project compiles against an SDK new enough for the generic signature. The lambdas elsewhere in the class suggest a fairly modern toolchain, but I'll check the compileSdk setting before dropping the casts. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same call, just triggered by the implicit cast.

The three back and close handlers are setLeftBack, the close-icon variant, and the WebView variant that calls goBack when it can. Each grabs peekDecorView, hides the soft keyboard if the decor view isn't null, and then finishes the activity. Their locals are named localView and localInputMethodManager. I'll rename them to decorView and inputMethodManager so the null check and the hide call state their intent. The existing comment about peekDecorView returning null fits the new name better.

I considered folding the repeated hide-keyboard-and-finish block into one private method, since the three copies are identical. I'm deliberately not doing that here. It would change the structure, not just the names, and I want this change to be trivially reviewable as behaviour-neutral. It's a reasonable follow-up. The casts of getContext() to Activity, the null check on the decor view, and the ordering of hiding the keyboard before finish() all stay as they are.

No other source file needs to change, because no public signature changes apart from a parameter name. For verification, a simple UI test should confirm these points:
- Both setRightDrawableButton overloads render text in the expected color: black for the first, the passed color for the second.
- The left button still finishes the host activity.
- In the WebView variant, a page with history navigates back instead of finishing.
- findViews still binds all four views without a cast failure.